When a push notification arrives, the notification-response event from the backend is never passed to the game. The game's registered notification callbacks, or Unity by default, never hear about it. The data should reach the game whenever notifications are enabled in the SDK's stored preferences, and not when the player has turned them off.

The response handler in SpilSdk branches on the type of each ResponseEvent. It stores config, packages, game state and game objects, but it has no branch for NotificationResponseEvent, so that event falls through and is dropped. NotificationDataCallbacks now has a notificationReceived(String) method. By default it forwards the data to Unity via UnitySendMessage and logs when Unity is absent, so the SDK only needs to call it. I'll add a branch for NotificationResponseEvent next to the others and pass data.toString() to notificationDataCallbacks. The data variable is probably the event's payload; I still need to confirm that.

Delivery should respect the user's choice, so I gate it on the "notificationsEnabled" shared preference. It defaults to true, so installs that never stored it still get notifications. I also need to check that notificationDataCallbacks is never null at that point, probably because it defaults to the base class.

A test should deliver a push through the GCM listener and assert that a registered callback receives the JSON. It should also assert that the callback is not called when notificationsEnabled is false.